When Facebook login on the profile screen finishes, the registration request runs without being tied to the screen. If the user leaves the profile view before the reply arrives, the result or error handling still runs against a dead view. In-flight requests should be dropped when the view goes away.

The Facebook callback's onSuccess calls fragment.apiHandler.client.getRegisterFacebook with the access token. It subscribes on io and observes on the main thread, and the handlers touch the fragment (for example Toaster.showGenericError(fragment.context)). The returned Disposable is thrown away, so nothing cancels the request. ProfileFragment now has an internal disposables CompositeDisposable meant to be cleared with the view. The fix is to add this subscription to fragment.disposables, so clearing it in the fragment's teardown cuts off the reply. That matches how the email login closure and the other screens handle it.

I use the fragment's shared composite rather than a per-closure field, because the closure has no lifecycle of its own. I probably need clear() rather than dispose() so later logins still work after the view is recreated. I should check that ProfileFragment's onDestroyView really clears it. A test should show that destroying the view mid-request stops any toast or UI update.